The two picker dialogs in the user-information screen, the birthday date picker and the option picker, set their title and wheel background colors with the raw hex literal 0xFFFFFFFF. A bare number like that is hard to read at a glance and does not match the named colors used just above it. Both dialogs should state the white background through a readable, named value. Their appearance must not change.

Both builder chains in UserInformationActivity pass 0xFFFFFFFF to setTitleBgColor and setBgColor. The neighbouring calls take their text colors from getResources().getColor(R.color.bottn_pop). The literal is opaque white, so a reader has to decode the ARGB value to know that. The same cleanup is being made in other parts of the project: raw interaction-type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and a raw resource id becomes R.id.adtype2. This screen should follow that pattern and use a named constant instead of a bare number.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE holds the same ARGB int as 0xFFFFFFFF, so behaviour does not change. I could add a white entry to colors.xml and load it through getResources().getColor, as the text colors do. That adds a resource and a lookup only to say "white", so the framework constant is simpler. There is no logic to test. A build check and a quick look that both pickers still show white title bars and wheels is enough. The other builder options, setDate, setRangDate, isCenterLabel and setCyclic, stay as they are.